The push inbox test only checks that "My messages" lists the two seeded messages. It never covers the inbox's edit mode. That leaves untested whether tapping a message there actually marks it, and whether the marks are visible and can be told apart. A user who picks a message in edit mode needs to see that it is picked, with its mark in a different colour from an unpicked one. Each unread message also needs its unread mark on screen. The test should cover this, using a real finger tap rather than a programmatic click, so a broken selection or a hidden mark fails it.

Today the test logs in, opens "My messages" from the account, and asserts that the two seed titles appear. After that it goes home, to an event page and home again to check the odds come back. Nothing between those steps touches the edit mode. So a regression where tapping a row in edit mode doesn't select it, or where the select mark has the same look whether picked or not, would pass unnoticed. That gap is what I want to close, and I'll update the class comment to say the user picks a message in the edit mode.

I want the tap to reach the row the way a finger would. A performClick on the TextView could succeed even if the row isn't reachable or another view intercepts touches. So I'll write a small touch helper. It asks Taps for the reachable view, gets its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the current activity through dispatchTouchEvent, then runs the loop a little. I'm assuming taps.tap("Edit") returns the Taps so it can chain, and that reachable and current exist on Taps with those meanings. I should confirm both before relying on them. The event time offsets by 50 times the action constant, which gives the up a later time than the down.

To find the marks, I'll take the title TextView's parent and look up imageview_select or imageview_unread inside it. This probably holds only if the title sits directly in the row layout, which needs a check. The picked mark must be selected and the other must not, and both must be on screen via Taps.onScreen. Checking isSelected alone isn't enough, because the drawable might not react to the state. So I'll compare the colour of the drawable's current state. That means casting getCurrent() to GradientDrawable and reading its colour's default. It is an assumption that the selector's items are GradientDrawables with a solid colour set; otherwise the cast fails or getColor returns null, and the drawable resources need a look.

Last, I'll assert the unread mark of "Welcome to the app" is on screen, since the seed messages are probably unread. The rest of the flow stays as it is. The edit mode is left active when we tap Home, and the odds checks that follow should still hold.